The remind counts that the home screens keep on MainActivity sit in fields named homeTabIndex and homeScrollOffset, although they hold the check-attention and news-attention counts. The Java fragment's listener parameters carry the same misleading names, and it writes the check count into a "tab index". Anyone reading or changing this code is likely to treat the values as navigation state. The fields and parameters should be named for what they hold, and behaviour should stay exactly as it is.

MainActivity declares two public ints, homeTabIndex and homeScrollOffset. Its broadcast receiver resets both to zero. In the Java HomepageFunctionFragment, the RemindListener override takes parameters named tabIndex, scrollOffset, top and ri. It stores the first as homeTabIndex and the second as homeScrollOffset, then copies them into remindItem through setCheckAttCnt and setNewsAttCnt. The fragment's resume path reads the two fields back the same way. The Kotlin HomeDashboardFragment already names its parameters checkAttCnt, newsAttCnt, warningCnt and record. It still writes them into the tab and scroll fields, and its comment has to explain the mapping. The names probably don't describe the meaning at all, and the comments are making up for that.

I rename the fields to homeCheckAttCnt and homeNewsAttCnt, not just add better comments, because the comments are there only to work around bad names. In the Java override I use the same parameter names as the Kotlin one. Both implement FragmentHomepage.RemindListener, so the names should match. Every reader and writer has to move at the same time: the receiver reset, both listener bodies, the resume restore, and the comments that mention the old field names. Before I finish, I should search the project for any other use of homeTabIndex or homeScrollOffset. Because the fields are public, other code probably touches them.

Nothing changes at runtime. The try/catch, the null check on remindItem and the scrollView guard all stay as they are. A test should check three things. A remind callback's first and second values reach the check and news counts. A resume restores those counts. The broadcast clears both to zero.